The live rank list item binding only exposes generic names such as firstText and has no variable for the ranking bean. The layouts and screens that use it expect a nickTv view and a rankingBean variable, so those references currently fail. Make them resolve without breaking existing callers.

ItemLiveRankListBinding today stores rootLayout, avatarView, firstText and secondText from its constructor. Its only bindable is mItemClick. Code that refers to the nickname view as nickTv, or sets a RankingBean on the binding, finds nothing under those names. The same mismatch probably runs through several other bindings that get the same kind of alias treatment. The simplest fix that keeps the constructor signature and the positional parameter order intact is to add aliases rather than rename anything. I will add a public final TextView nickTv assigned from firstText, so both names refer to the same view. I will also add a protected @Bindable mRankingBean of type com.tencent.config.ui.bean.RankingBean.

Renaming firstText instead would break existing callers, so I keep it. The constructor parameters stay the same, so subclasses need no change.

What still needs a look is whether the concrete binding and the generated BR entries expose a setter for rankingBean. Without one, setting the variable from a screen probably still goes nowhere.

A test should check that nickTv and firstText return the identical view instance after inflation.